Screens across the app still call the old tracking helpers from the common tracking package (ATTrackingUtil and ATTrackingUtilForApp) and the older DialogHelper and DateUtil utilities. The app now uses the newer helpers in the app's own util package, AnalyticsTracker, DialogFactory and DateUtils. The hot-play overseas fragment should move over as well. Its click events for the monthly hot play and overseas ticket items, and its loading dialog, need to keep working exactly as they do today. Moving it removes one more dependency on the old tracking package.

In ATHotPlayOverSeaFragment the item click handler records an event before it calls presenter.openHotPlay. The call is ATTrackingUtil.getInstance().recordtrackableEventWithCategoryAttribute with a category, the action "click", a label and a null extra. It records only when playType matches CURRENT_MOUTH_HOT_PLAY or CURRENT_ABOUT_TICKET. Any other type opens the item without an event. showLoading gets its dialog from DialogHelper.getInstance().showLoadingDialog(context). Those are the only places where this fragment uses the old helpers, so the move is small.

I keep the same structure and only switch the calls. The category-plus-extra form maps to AnalyticsTracker.getInstance().trackEventWithExtra, and I pass exactly the same category, action, label and null extra as now. The loading dialog comes from DialogFactory.getInstance().showLoadingDialog(context). The two tracked play types and the fall-through for every other type stay as they are, and openHotPlay is still called after the tracking branch. This fragment has no page-view begin, appear, disappear or end calls, so the page-view pairing the activities deal with does not apply here. I also don't touch ListUtils, ToastUtil or the xrecyclerview imports. I swap the old tracking and dialog imports for the util-package ones and leave no unused import behind.

Other activities and fragments in the project move the same way, so I should search for any remaining imports of the tracking package. If nothing else uses it, it could be dropped later, but that still needs a check. To test this, a click on the monthly hot play type and a click on the overseas ticket type should each send one event with the same category and label strings as today. Any other type should send nothing and still open the item, and showLoading should still set loadingDialog.